Every test in FeedbackListActivityTest carries a bare comment label, J1 through J11, above its @Test annotation. These labels are meaningless to anyone reading the file. They point at some outside numbering that is not defined anywhere a reader would find it, and the test method names already say what each test checks. The labels should go, so that the comments left above tests carry only information a reader can use. This is a cleanup only. No test's behaviour, name or assertions should change.

The test class has eleven tests, each preceded by a short comment of the form "J1", "J2" and so on up to "J11". The method names are long and descriptive, for example opensEachCategoryAndListsItsReadableItemsByVotes, orderControlSwitchesBetweenNewestAndMostVotes and exceptionReporterSendsTheErrorWithTheAppId. The labels add nothing to them. A reader who meets "J6" has no way to resolve it from the code, so the label is noise at best. At worst it suggests a cross-reference that isn't there.

Most of these comments are nothing but the label, so the fix is to delete them outright. One comment is different. The one above userChangesStaySortedOnePerIdAndPersistPerCategory reads "J7, and where updateUserChange inserts: before, between, after and over an equal id". Its second half does real work. It tells the reader that the test deliberately covers each insertion position in updateUserChange, including replacing an entry with an equal id, and the method name does not say that. I keep that part, drop the "J7, and" prefix, and capitalise what remains to "Where updateUserChange inserts: …" so it still reads as a sentence.

Another option would be to turn each label into a real description. Every one would just restate its method name, and that kind of comment drifts out of date when tests get renamed. Adding a legend that explains the J-numbers would keep an external numbering scheme alive inside the test file, which is the opposite of the goal. Plain removal is the smallest change that leaves the file clearer.

Nothing else should move. Every @Test annotation, method signature and body stays as it is, and so do the helpers around them such as loaded, start, titles and changeIds. I will go through the file once to make sure every label from J1 to J11 is handled. Any other comment that refers to a J-number, if there is one, still needs a look. No production code or other file needs to change for this.

Since only comments change, no new test is needed. The check is that the class compiles and the same tests run and pass as before, in the same number. The meaningful note about updateUserChange's insertion cases should survive the cleanup, because it still documents what that test is meant to cover.